When a layer has no opacity adjustment, the bitmap filter renders it almost fully transparent instead of leaving it opaque. Layers without an opacity setting should look exactly as they would untouched, drawn at full opacity, so that adding any other adjustment does not make the image disappear.

In BitmapFilterLambda I look up the opacity AdjustmentItem and turn its percentage into an alpha on the 0 to 255 scale with opacity.value * 255 / 100, which later gets cut down by intValue(). When no opacity item is found, the fallback is Integer.valueOf(1). The comment calls that "alpha is 1", but on this scale 1 means almost fully transparent, not fully opaque. It looks like someone mixed up a 0 to 1 float alpha with the 0 to 255 integer range that the paint expects.

The fix is to make the fallback 255 and update the comment to say so. I could instead scale the percentage down to a 0 to 1 fraction, but the opacity branch already produces values on the 0 to 255 scale, so only the default is wrong. A test should check that a layer with no opacity item comes out fully opaque. It should also check that an opacity of 50 still gives 127 after truncation.